Compiler warnings and lint noise keep turning up in the activity base class: there is a magic -1 for the saved orientation and some redundant casts. Nearby code has similar leftovers. This code should read cleanly and say what it means, with no change in behaviour.

In BaseActivity, prevOrientation starts at the literal -1. The doc comment has to explain that -1 equals SCREEN_ORIENTATION_UNSPECIFIED. That way freeRotation, called without an earlier fixRotation, leaves rotation unlocked. I'll initialise it with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly, which should need the ActivityInfo import (worth checking), and reword the comment so it no longer talks about a number. The value stays -1, so behaviour is unchanged.

In both heading-marking loops, the check `view is TextView` is already in the if condition. Kotlin smart-casts view inside the branch, so the `as TextView` passed to ViewCompat.setAccessibilityHeading is redundant and raises a warning. I'll drop it rather than reshape the loops.

In the same spirit, CameraActivity applies `?.apply` to a constructor result that cannot be null, so it can be a plain `.apply`. LocaleSettings has stray semicolons.

No behaviour changes, so a build without these warnings and the existing rotation and heading behaviour are enough to check.